The converter tab fragments only work while each tab layout's root element is a RelativeLayout. Changing a layout's root to another container makes the fragment crash with ClassCastException when it creates its view. Fragments should accept any root view type, so layouts can be reworked freely.

Right now onCreateView in BytesPerSecFragment casts the result of inflating R.layout.tab2 to RelativeLayout, and a comment warns that the cast throws if the root is anything else. BytesConverterFragment, BitsConverterFragment and BitsPerSecondFragment do the same for tab1, tab3 and tab4. The cast gains nothing. onCreateView returns a View, and as far as I can tell rootView is only used for findViewById lookups, which any View supports. I still need to confirm that no code calls a RelativeLayout-specific method on it.

I'll drop the cast, keep the plain result of inflate with attachToRoot still false, and remove the RelativeLayout warning comments and the now-unused import. I could instead cast to ViewGroup, but that would just move the same coupling to a different type. rootView has to be declared as View for the uncast assignment to compile, so I need to check each field declaration, including the static one in BitsPerSecondFragment. A test should inflate a tab whose root is not a RelativeLayout, check that onCreateView returns it without throwing, and check that the EditText and TextView lookups still resolve.